Any logged-in user, not just administrators, can currently run the flat system-protection delete action. The same is true for editing doc-class protection, deleting conditional doc-class protection and deleting positions. These actions should be limited to administrators, like the other protection actions, and anyone else should be sent away.

Right now `execute` in DeleteFlatSystemProtectionAction goes straight to reading `deletePartialRights` and acting on the request. It never asks who is calling. Other administrative actions already guard themselves with `Authorization.checkIsUserAdmin` on the session's `username` and return `mapping.findForward("welcome")` when the check fails. I'll use that same pattern here rather than invent a filter or a role mapping, so behaviour stays consistent. I'll use `request.getSession(false)` so the check never creates a session. A missing session counts as not admin and goes to "welcome" too. That needs the `HttpSession` import. `Authorization` is probably already available in this file, but I'll confirm.

EditDocClassProtectionAction, DeleteDocClassConditionalProtectionAction and DeletePositionAction get the same admin check, with the `Authorization` import where it is missing, though the first two read the session through `request.getSession()` instead of `getSession(false)`. The existing test for users without the administration right should add all four paths. It should assert that each one redirects to a URL ending in `/Login.do` instead of carrying out the action.